The 480x360 output format class hardcodes the codec MIME types as raw string literals for H.264 video and AAC audio. These should use the platform's named MIME type values instead, so that typos cannot slip in and the codec choice is clear. Behaviour must not change.

Right now createVideoOutputFormat passes "video/avc" to createVideoFormat, and the audio method passes "audio/mp4a-latm" to createAudioFormat. Those are the correct strings, but as bare literals they are easy to mistype, and a mistyped MIME type would probably show up only at runtime, when the codec fails to configure. The class already uses MediaFormat's KEY_ constants unqualified, probably through a static import. So MediaFormat's MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC fit the existing style, and they hold exactly these two strings.

The width, height, bitrate, frame rate, I-frame interval and the early null return for unset audio settings all stay as they are. I should check that the import actually brings in the MIMETYPE_ names, and whether the minimum API level has them, since these constants are newer than the KEY_ ones. A test only needs to check that the returned formats report the same KEY_MIME values as before.